The stored area catalog does not work with the database as it is now defined. The metadata lookup never finds the row the import writes, so the bundled catalog looks missing on every launch. Several lookups and the search name columns and tables that do not exist. Search should match an area's counties as well as its name, and the trail filter should offer "any trails" plus short, medium and long trail-length bands instead of paved or unpaved. List rows should carry counties, trail count, location, activity tags and amenities for the cards. Results should sort by name regardless of case, with a stable order for ties.

Right now the DAO was written for a snake_case schema: it reads area_geometries, filters on area_id and search_text, and selects columns like description_first_paragraph, image_updated_at_source and features_csv. The entities now carry Room annotations with tables named areas, area_geometry and trails, and camelCase columns such as areaId, nameSearch, countiesSearch and trailCount. So most of these queries point at tables and columns that do not exist. getMeta and deleteMeta also use id 0, but the repository writes its single meta row with id 1. That means getMeta always comes back null and the catalog looks unimported every time.

First I fix the plain lookups. getMeta reads id 1. deleteMeta drops the id filter and clears the whole table, because the table is meant to hold only one row anyway. getAreaGeometry and deleteAllGeometries use area_geometry and areaId. getTrailsForArea filters on areaId and sorts by id rather than name, since name is nullable on TrailEntity and id gives a fixed order. listAreaNames also returns countiesJson, locationLat and locationLon. The AreaIdName class has to gain those fields, which still needs a look.

searchAreas is the bigger rewrite. The old version built per-area totals with correlated SUM and COUNT subqueries, picked a sort date, compared an image hash, and ran a paved-surface test. It repeated that surface test both as a LIMIT 1 scalar subquery and as EXISTS clauses. I could keep that structure and just rename the columns. But the area row already stores trailCount, and the list cards are built from countiesJson, trailCount, location, activityTags and amenitiesJson. So I select exactly those columns and drop the subqueries. AreaListItem then has to match that column set, and anything that read the old fields, like sort date or image hash, probably needs to move or go.

For the text filter, a null queryLike means no filter, instead of an empty string. Otherwise the pattern is matched against nameSearch or countiesSearch with ESCAPE '\'. That lets the caller escape %, _ and backslash in user input and add its own wildcards. The caller has to pass null for a blank query rather than an empty string, or nothing will match. The trail filter becomes five modes. Mode 0 keeps everything and mode 1 needs trailCount > 0. Modes 2 to 4 need a trail with a known length that is below 2.0 miles, from 2.0 to 5.0 inclusive, or above 5.0. Mode 2 also needs length > 0, so zero-length trails count for no band, and null lengths never match. The mapping from the UI's trail filter to these integers has to line up exactly. Sorting uses name with COLLATE NOCASE and then id, so "boone" and "Boone" sort together and ties stay stable.

countMatchingAreas has to use the same WHERE clause word for word, or the count shown will drift from the list. I keep the two queries identical and change both parameter types to String?. The class doc comment also needs updating: trails are sorted by id, and the filter covers name and county text with trail-length modes.

For tests, an in-memory Room database loaded with the bundled fixtures should pin down these cases. ensureCatalog returns the same meta when called a second time, which shows the id 1 lookup works. A name query and a county query each return the right areas. The any-trails and five-plus-miles filters pick the expected ids. Boundary trails of exactly 2.0 and 5.0 miles fall only in the middle band. A null query returns everything, sorted ignoring case.